Rows in the search and review lists that have no real entry behind them still show a visible first slot, and after loading the next batch a row can repeat a person already listed. Such filler rows should hide that slot so nobody taps a stale or repeated entry.

Right now the search list holds rows in batches of six, and loadnew brings the count to 12. The first row holds real people, and the test taps its suche1 slot. When the server has fewer people than a batch holds, the rest of the rows are probably still bound to old or repeated data. The review list shows this plainly: row 6 showed b in both slots again, even though nothing waits after b. The fix likely belongs in the adapter's view binding. When a row has no entry, it should set suche1 to View.INVISIBLE rather than GONE, so the layout keeps its size. It must also make the slot visible again when the view is recycled for a real row. Row 0 must stay clickable.

In the tests I pin this down in several places. In the first batch, row 1 must be invisible. After loadnew, row 6 must be invisible. In the review test, row 6 must be invisible after populateItems, and the approve tap must move to row 0, where b now sits.